On the registration screen, and on the other phone/captcha screens, getting an SMS code fails silently in several places. Server errors from the code request, the image-captcha request and the code-plus-image request disappear without any message. Once an image captcha has been required, tapping "get code" again goes back to the plain code request and ignores the captcha. The code request also sends the user's last park id, which a user who is not yet registered does not really have. The user should always see why a request failed, and the captcha flow should be honoured.

In RegisterActivityPresenter the captcha button handler always calls requestCode() and starts countDownTimer, even when verifyImgKey is already set. That happens after the server answers with 20011013 or 40011023 and the image captcha is shown. So the second tap never sends the image code, and the user is stuck. I'll branch on TextUtils.isEmpty(verifyImgKey). When a key exists, call requestCodeAndVerifyImg(). Otherwise keep the old requestCode() plus timer. I'm not starting the timer on the captcha path in the handler. I still need to check whether requestCodeAndVerifyImg starts it on success.

Several onFail callbacks show no message: the LogUtil-only callback, the code-request failure, and the image fetch. I'll surface errorMsg with showAlertDialog for the request-level failures and showToast for the lighter image-fetch failure. In the code-request onFail I show the dialog before the ApiException code check, so the captcha still appears alongside the message. The parkId body param currently reads UserManager.getInstance().getUserInfo().getLastParkId(). During registration that value probably isn't meaningful, so I'll send String.valueOf(-1) instead.

The same button-handler shape exists in BindPhoneActivityPresenter, ChangePhoneActivityPresenter and ForgetPasswordsActivityPresenter, and silent failures exist in those and in LoginActivityPresenter. They need the same treatment so the screens behave consistently. Bind phone also needs the same parkId change. A test should pin down three things. After a captcha-triggering error code, the next tap sends mobile, verifyImgCode and verifyImgKey. A failing request shows the server message. The code request carries parkId -1.